The shared adapter's public fields carry names that don't match what they hold. The field with the local MP3 file path for a verse is called `ayahKey`, and the texts copied or shared from the bottom sheet sit under unrelated names like `headerText`, `subtitleText` and `qariKey`. This makes the click listeners hard to read and easy to misuse. Rename the fields to describe their contents, without changing any playback, copy or sharing behaviour.

In the audio click listener, when permission is granted, the code builds a path under the app's external music directory. It uses a "hani_rifai" or "al_afasy" subfolder and `item.fileName` plus ".mp3", and stores the result in `host.ayahKey`. It then copies that into a local `mp3Path`, null-checks the local, and builds a `File` from the field again. The name `ayahKey` suggests an identifier, not a file path, so the field's real role is hidden. The local copy just adds a second name for the same value.

I'm renaming the adapter field to `mp3Path` and having the listener read and write `host.mp3Path` directly. The redundant local goes, and the null check, the `File` construction and the "file not found" and "mp3Path is null" log calls all refer to the field. I'm not restructuring the branch logic. The hani_rifai/al_afasy split, the download-error and network-error dialogs, and the log tags stay as they are, so behaviour is identical and only naming changes.

The same rename pass covers the adapter's other misnamed fields: `arabicDuaText`, `translationText`, `fullDuaText`, `shareArabic`, `shareTitle`, `shareTranslation` and `reportText`. The copy listeners need updating to match, including their comments about null values being copied as the literal "null". Any other code that still uses the old names probably needs a look too, or it won't compile. A test should confirm that the path built for each reciter is unchanged and that each copy action still puts the same text on the clipboard.